The local media manager's names point the wrong way, which keeps misleading whoever reads or calls it. The scan that only ever looks for APK files is called a video scan, including its progress event and its start and cancel methods. The event that carries the video list is called an image list event, with an images field. Local names like "indies" and bare numbers for the thumbnail kind and collector type obscure intent further. I want every name to say what it actually holds or does, with unchanged behaviour, so the video screen and APK listeners stay easy to follow.

Today the task that extends WkAsyncTask and publishes VideoScanProgress walks the file-type configs, queries the internal and external volumes only for the "APK" entry, and posts each non-empty result as its own progress event. It posts a final empty VideoScanProgress when it finishes. Nothing in it touches video. Meanwhile notifyMediaLoaded posts an ImageListEvent whose doc comment admits MediaLoadTask fills it with video entries, and PushLocalVideoActivity reads event.images to populate its adapter. A reader who follows either name ends up with the wrong idea of the data flow.

The cause is only naming, so I want a pure rename with no change in behaviour. The scan task, its progress class, the field holding the running task, and the public start and cancel methods all become Apk-named. The list event becomes VideoListEvent with a videos field. I could have left the classes alone and just fixed the comments, but the comment already says the truth and the name still misleads. Callers see the name, so the name has to change. These are public nested types and public methods, so every subscriber and caller has to move with them. The video activity's onVideos subscriber switches to the new event and field. Any listener for the old progress class, and anything calling startVideoScan or cancelVideoScan, still needs a look and must be updated. EventBus matches on type, so a missed subscriber would quietly stop getting events instead of failing loudly.

While I'm in the file I want to tidy the other obscuring bits without altering results. The "indies" locals and parameters in queryImageItems, mergeScannedFiles, groupByFolder, the two load tasks and queryFilesByType become items or entries. naNewFolder becomes isNewFolder. Two unused sdkVersion locals and an empty Q-version if block go away. Three temporaries that are returned right away get inlined. ThumbnailUtils.createVideoThumbnail gets MediaStore.Images.Thumbnails.MINI_KIND in place of the literal 1, which is the same value. The FileCollector in the video load gets its named video type constant in place of 1. I need to confirm that constant really holds 1, or the collector would start gathering a different type.

The synchronized block in queryVideoItemsChecked casts context to Activity just to lock on it. The cast is redundant because it is still the same object and the same monitor. The instanceof check stays, so non-Activity contexts still skip the rows as before.

Edge cases come from the behaviours I must not disturb. groupByFolder still returns null for empty or null input. mergeScannedFiles still appends scanned files after the provider rows. The video load still skips merging external rows when either query is null. queryFilesByType still returns null rather than an empty list. The APK scan still publishes only non-empty batches and ends with the finished marker, whose files field stays null.

A test should pin down that a completed APK scan delivers its batches and then exactly one finished event under the new type. It should also check that a media load posts a VideoListEvent whose videos list matches what MediaLoadTask produced, carrying the refresh flag through for the cached and reloaded cases. A compile over the whole project is the real check that no caller still refers to the old names.